Across the codebase, AppCompatActivity is imported under the alias AppActivity. The alias hides the real type, makes searches and reviews harder, and reads like a project class that does not exist. Every use, including the Koin app module's dialog bindings, should refer to AppCompatActivity by its own name.

In the Koin module, the paywall scope builds LoadingDialog, AllPlanDialog and SaleDialog from get<AppActivity>(). AppActivity is only an import alias for androidx.appcompat.app.AppCompatActivity, so Koin already resolves the real class. Renaming the alias at the call sites therefore leaves the lookup key unchanged. The same alias shows up in BaseDialog, PaywallDialog, the various dialogs, the app-open ad helper, the paywall finishActivity extension, BaseFragment and the record fragment helpers. Dropping it in one file alone would be inconsistent, so I am replacing it everywhere with the plain import. Adding a typealias would also be possible, but it keeps the same indirection, so I am not doing that.

Neither behaviour nor injection changes. The scoped FragmentActivity binding and the factory FragmentTabAdapter stay the same. BaseFragment has a comment that names AppActivity, and it should say AppCompatActivity as well. After the rename, a search for "as AppActivity" should return nothing. A build plus a Koin module check, such as verify or checkModules, is probably enough to confirm that the paywall scope still resolves the three dialogs.